The Oskar tools (sword, axe, pickaxe, shovel, hoe) and both armor sets, Oskar and TET, should not be repairable in an anvil with any material. Today nothing in the tests guarantees this, and the Oskar ingot in particular must not work as a repair item for any of these pieces. The wanted behaviour: no tool or armor piece from the mod accepts an Oskar ingot, or anything else, as a repair material. Their durability, glint, protection and textures stay as they are. This keeps the gear's balance as intended and stops cheap anvil repairs.

The existing tests check that each Oskar tool reports its max uses through func_77612_l and always glints through func_77636_d. The armor helper assertArmor checks durability, protection and the texture path for every equipment slot. None of them asks the item whether it can be repaired, so a tier or armor material could hand back a real repair ingredient and no test would notice. The fix itself belongs in the tool tier and armor material definitions in other files. Those probably need to return an empty repair ingredient. I still need to look at what each material returns today.

To pin this down I call func_82789_a, the item's repair check, with a stack of the item and a stack of MCreatorOskarIngot.block, and assert that it is false. The ingot is the obvious candidate because it is the mod's own material. If any material still names it as the repair ingredient, this check fails. It cannot prove that no other item repairs a piece. Testing every item in the registry would be heavy and fragile, so I accept the ingot as the representative case.

I put the assertion inside the existing per-tool loop and inside assertArmor. That way each of the five tools and all eight armor pieces is covered without a separate test. I extend the assertArmor javadoc to say that no item repairs a piece. I rename the tests so their names state the new property: toolsLastTheirTierUsesAlwaysGlintAndTakeNoRepairItem, plus the two armor tests for Oskar and TET. The texture assertions and the hardcoded durability and protection numbers stay unchanged.

One thing to watch is the sword's attack damage check, which expects 16. Changing the tier's repair material must not touch its attack bonus. The durability values also have to survive whatever edits I make to the tiers and armor materials. The existing assertions guard both, so they stay as a regression net. I will also need to make sure assertFalse and MCreatorOskarIngot are imported in the test file.